In PortalDocStatusPanel, several local names and parameters say nothing about what they hold. The delete handler calls its list of rows to remove `collect`, after the stream call that builds it, and the button factory calls its ActionListener parameter `event`, as if it were an event. Readers have to work out what each one means. The names should state their role, and behaviour must stay exactly the same.

In the delete handler, a stream of `portalDocumentStatusModel.getData()` filtered by `CommonObject::getSelected` builds a list named `collect`. If that list is empty and `table.getSelectedRow()` is not -1, the list is replaced by a singleton of the highlighted row. It is then counted in the confirmation message, and when the user answers yes, each entry is passed to `portalObjectRepository.delete`. The name comes from the stream call, not from what the list holds, so I am renaming it `toDelete`. The same pattern is being cleaned up in the sibling panels with `checked`, `toTransfer` and `toDelete`, and this name matches that convention. In `createJButton` the parameter is an `ActionListener`, not an event, so `actionListener` is the honest name. I am keeping the rename to these two spots only. Restructuring the fallback logic or swapping `size() == 0` for `isEmpty()` would mix a behaviour-adjacent edit into a pure rename.

Both variables are private locals or parameters, so nothing outside the method can refer to them. I still need to check that `toDelete` does not shadow a field in this class. All references have to move together: the empty check, the singleton reassignment, the size check and count passed into the dialog text, and the for-loop. Because behaviour does not change, existing tests of the delete flow should cover this: checked rows win over the highlighted row, the highlighted row is used only when none are checked, and nothing is deleted unless the user confirms.